Our image-loading code calls Glide request methods by short, unclear names (G0, D0, n, a) that don't match Glide's documented API. It is hard to read and probably won't resolve against the Glide library we build with. I want every such call to use Glide's standard methods, with image loading behaving exactly as it does now.

In GlideImageLoader, the circle-crop loader builds RequestOptions with circleCropTransform, a placeholder, and PREFER_RGB_565 through a method named n. It then hands the request to an ImageView through G0. getBitmap loads asBitmap and passes a SimpleTarget through D0. The gif-aware loader applies options with a on the asGif branch but with apply on the other branch, then targets the ImageView through G0. From their arguments, G0 and D0 are both Glide's into: one overload takes an ImageView and the other takes a Target. n is format and a is apply. I'll rename each call to its Glide name. I don't want a wrapper or alias layer that keeps the unclear names alive.

The same names appear elsewhere, so this is a project-wide sweep. ImageLoader's load overloads and both share popups (SharePopupWindowNew and SharePopupWindowYidian) use D0 and G0 the same way. Other call sites probably need a search too. The gif ternary mixes a GifDrawable builder and a Drawable builder, and into still has to resolve on the result, so compiling is the first check. A test should confirm the placeholder and circle crop still appear, that gifs still animate, and that getBitmap's onLoadFailed and onResourceReady callbacks still fire.